When a list that uses the shared load-more container has a header or footer view but no data rows, scrolling to the end still starts a load-more request. An empty list, headers and footers aside, should not try to load more. Otherwise it requests pages it has no reason to fetch.

The scroll listener in LoadMoreContainerBase first forwards onScroll to mOnScrollListener. It then calls tryLoadMore whenever totalCount is above zero and first plus visibleCount reaches totalCount. For a ListView, totalCount counts header and footer views as items. So a list with only a header, or only the load-more footer, looks non-empty and already scrolled to the end. That starts a load on an empty list.

I'll subtract getHeaderViewsCount and getFooterViewsCount from totalCount when the view is a ListView, and require at least one real row. The end-of-list check stays against the full totalCount, because first and visibleCount are in that same index space. Other AbsListView kinds keep the plain totalCount. A test should pin down two cases. A ListView with headers or footers and no data does not load more. One with data rows scrolled to the bottom still does.